The view-binding code in the sprint deliverables fragment's ViewHolder casts almost every `findViewById` result to the field's type. The lookup already returns the right type from the assignment, so these casts are noise: they make the constructor harder to read and trigger redundant-cast warnings. The same pattern appears in the sibling requirement and selection fragments being cleaned up together. I'd like these redundant casts gone so the binding code is shorter and consistent across the fragments. Behaviour at runtime must not change, and the project should build as it does now.

The `ViewHolder` constructor in `AllSprintDeliverablesFragment` binds a long run of fields from `mview`: the two seek bars and `costRatioValue`, the open, done and missed counters, `attachment_count`, `planned_total`, `planned_count`, `search_bar`, the filter buttons, `etSearch`, `results_box`, `no_record`, `scope_card`, `project_list` and `addRequirement`. Each assignment wraps the call in an explicit cast such as `(TextView)` or `(SeekBar)`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant.

Nothing is broken here. The need is readability and consistency. The sibling fragments, `AllRequirementsDeliverablesFragment`, `AllPhaseRequirementsSelectionFragment` and `AllMySprintDeliverablesFragment`, are getting the same treatment. One of them already binds `search_loader`, `no_record` and `project_list` without casts, so this file should match that style. Dropping the casts also quiets the IDE's redundant-cast inspection, which otherwise buries real warnings.

The approach is purely mechanical. I delete the parenthesised type in front of `mview.findViewById(...)` and leave the field, the resource id and any follow-up call untouched. That includes `ibClear.setOnClickListener`, `etSearch.setEnabled(true)` and `search_loader.setVisibility(View.GONE)`. I am not switching to view binding or data binding. That would touch layouts and lifecycle code across many screens, and it is a much larger change than removing casts.

The cast on `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` stays. That call returns a plain object rather than a generic view, so the `(InputMethodManager)` cast is required. In this pass I also leave `search_loader = (ProgressBar) ...` and `progressbar = (LinearLayout) ...` as they are. Those two could be dropped the same way, and the requirements fragment does drop both, so they are worth a follow-up for full consistency.

The edge case is type inference. The generic version infers `T` from the declared field type, so each field must still be declared with the concrete widget type. The declarations are outside this constructor, apart from `costRatioValue` as a `TextView`, so I need to check that none is declared as plain `View`. If one were, methods like `setOnClickListener` would still compile, but any widget-specific call on it would not. A mismatch between a field type and the actual layout view still fails at runtime with a `ClassCastException`, exactly as the explicit cast would have. The failure is not moved into the generic method, and not hidden: the compiler still inserts the cast at the assignment.

Other files need the same edit, which is why the three sibling fragments change alongside this one. There are probably more fragments and adapters with the old pattern that I should sweep in the same pass. No layout XML or resource ids change.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. Behaviourally, a test or a manual open of the sprint deliverables screen should show the same things as before. `search_loader` should start hidden, the search field should be enabled, the clear and filter buttons should respond, and the recycler list should populate. Any failure would point to a field whose declared type no longer matches its view.